The favourites detail screen falls back to a hard-coded image on a third-party website whenever an item has no sub-image. We don't control that host, so it can change or disappear. The placeholder should come from our own configured server, consistent with how the rest of the app builds server addresses.

Today, when getSub_image_path() returns an empty string, both the imgview and img SmartImageViews in this activity load a fixed absolute URL on an outside site. Any other path is passed through unchanged. The placeholder depends on a host we don't own. The other fav-panel screens use the same string and are being moved the same way. So I want this file to use the same server lookup, with the "elreto" key and the finish-white.gif path, and not a different constant. That keeps every placeholder pointing at one configurable host.

The equals("") check stays as it is. Items with a real sub-image path are unaffected, and a null path would still throw, as it does now. The image has to be available under the new path on that server, which still needs checking. A test should check that an empty sub-image path produces the configured elreto base plus the new path, and that a non-empty path is used as is.